HomeFragmentViewPager still gets RtlSettings through the old EntryPointLookup helper, while the rest of the modules are moving to one injection entry point, NSInject. Please switch this pager over so it resolves dependencies the same way as its neighbours. Saving and restoring the pager's state across RTL changes should behave exactly as it does now.

The pager looks up RtlSettings in two places. When saving state, onSaveInstanceState stores the current isRtl() value under "savedRTLStateKey" next to the parent's parcelable. When restoring, onRestoreInstanceState compares the current isRtl() with the saved boolean. If they differ, it remaps x() through RtlIndex.fromLayoutIndex with super.e and passes the result to d. Both lookups go through EntryPointLookup.get(RtlSettings.class). Other classes in the same module set are dropping their old lookups (Injector, ServiceLocator, EntryPointLookup) in favour of the com.google.apps.dots.android.modules.inject NSInject.get(Class) call. This class should match them, so one locator owns the bindings.

The fix is to swap the call at both sites and replace the EntryPointLookup import with NSInject. I keep the unscoped NSInject.get overload rather than the account-scoped one, because RtlSettings is an app-wide setting. Both sites must change together. If only one did, save and restore could read from different bindings and trigger the remap when they shouldn't. I still need to check that RtlSettings is bound where NSInject resolves, since that is probably why the same migration happens everywhere at once. A test should pin down the round-trip: restoring with the same direction leaves the page untouched, and flipping isRtl() between save and restore calls d once with the remapped index.